The detail ringtone screen's playback seek bar field is named `seeBar`, which is a typo. The name is public and is read from outside the fragment, for example by the media controller view that updates playback progress. That means the misspelling leaks into other code and makes the field hard to find. Rename the field to `seekBar` everywhere it is declared, bound, cleared or read. Binding and progress updates must keep working exactly as they do now.

The fragment declares a public `SeekBar seeBar` annotated with `@BindView`. Its view binding class looks it up with `Utils.findRequiredView` on `R.id.seek_bar_time_play`, casts it to `SeekBar`, and nulls it in `unbind()`. The binding also builds a description string, "field 'seeBar'". That string is what a missing-view error reports, so it has to track the new name. The media controller view reads `((DetailRingtoneFragment) fragment).seeBar` in `onProgress` and skips the update when the field is null. Those are the places I know must change together. Anything else that touches `seeBar`, such as layout helpers or other callers, still needs a project-wide search, because a missed reference is a compile error and not a silent bug.

I'm renaming rather than adding an alias or a getter. An alias would leave two names for one view, and the binding would only fill one of them. The binding class holds the name in three spots: the assignment, the description string and the null-out. All three have to agree, and the view id stays the same. A quick check should confirm two things. First, opening the detail screen binds a non-null `seekBar` and `onProgress` moves it. Second, after unbind the field is null and `onProgress` still does nothing instead of crashing.